The engine's config file loader and the test harnesses' property loaders all open a BufferedReader and close it by hand in a nested try/finally, with its own empty catch around close(). This is verbose, easy to get wrong, and hides the parsing logic. I want a tidier, consistent cleanup in all three places. Behavior stays the same: a missing file is still reported as before, and close failures are still ignored.

Today, in TransactEngine, the config-file read opens a BufferedReader over a FileReader inside an outer try whose only catch is FileNotFoundException. It mapped that exception to CommerceEngineException 10018 with BAD_CFG_FILE plus the path. An inner try/finally calls br.close() and swallows any IOException from it. The two test loaders, TestEngine and TestEngineThread, use the same nesting, except that a missing file there only logs "Unable to open" through Debug.errmsg. I plan to use try-with-resources in all three so the reader closes automatically.

One subtlety is that the implicit close can throw IOException out of the try statement. So each site needs a new IOException catch, placed after the FileNotFoundException catch because that is the subclass. The new catch keeps ignoring the error as before. The loop bodies stay untouched. I should check that no IOException from reading inside the body now reaches that catch, since it would be silently swallowed. A test should confirm that a missing path still gives code 10018 and that a valid file still loads its services.